The page-driven integration tests fail whenever other tests have already added tasks, because the list row they are looking for has moved off the first page. They should find a row on whatever page holds it and leave that page shown, so they pass in any order against shared data.

Today `row(form, texts)` searches only the page currently loaded and throws an AssertionError naming the texts, the URL and the page text when it finds nothing. The tests share one running application, so earlier tests add tasks and the seeded rows slip past the first page. I will add a helper that first submits the list action "rows:100" to get the largest page. It then tries `row`. If that throws, it looks for a "'page:N'" link for the next page number, submits "page:N" and tries again. When no next link is on the page, it rethrows the last AssertionError, which keeps the existing useful message.

I leave `row` itself untouched. Callers like `rowText` and the `page.contains` checks still read the current page, and the new helper leaves the matching page displayed, so those checks run on the right page afterwards. The tests switch over: ExplorerStartIT, ViewsJobsIT and TaskJobsIT, where `newest` depends on it. A test should show that a row on a later page is found and that a row that exists nowhere still fails.